Fragments and activities reach the application object through several different static accessors: getFinanceApp, getFinanceApplication, getFinanceInstance, getInstance. Wait dialogs are likewise built through WaitDialogHelper.createDialog. These older entry points are being consolidated, so callers using them drift out of step with the rest of the codebase. This fragment should use the shared application accessor and the wait-dialog helper that the rest of the code is moving to, so there is a single way to reach each one.

This fragment reaches the application through FinanceSecretApplication.getFinanceApp() in three places. getTencentApi reads the Tencent app id from the LabelSource description. getWxApi reads the WeChat id from the LabelSource title. doProcessingTitleURL checks whether getCurrentPlatform() is FinancialPlanner to choose the share icon. In onViewCreated it also builds its loading dialog with WaitDialogHelper.createDialog. Related fragments are moving the same kind of call sites to getInstance2() and createWaitDialog. I should bring this one in line so the old accessor names can eventually go. The straightforward way is to swap each call for the consolidated name and leave the surrounding logic alone. That keeps the instanceof LabelSource checks, the null app id when the app is not a LabelSource, and the platform-dependent icon URL exactly as they are.

I'm assuming getInstance2() returns the same FinanceSecretApplication instance as the old accessor, and that createWaitDialog returns a Dialog the fragment can show() immediately, just as before. Both assumptions still need a check against FinanceSecretApplication and WaitDialogHelper. If getInstance2 could return null before the application is set up, the direct getCurrentPlatform() call would fail, which matches the old behaviour. A test should confirm that the Tencent and WeChat app ids and the share icon URL come out the same for a planner and a non-planner platform, and that the wait dialog is still shown when the view is created.